Tapping a word on the images screen plays its sound, but nothing keeps hold of the player that starts it. A test cannot check which sound was played, and the activity has no handle on the audio it starts. The screen should keep a reference to the current player.

Right now `onItemClick` in `ImagesActivity` calls `ListenTestActivity.playSound` with the tapped word's sound and throws away whatever it returns. It then sets `wordText` and `japaneseText` from the `VocabWord`. The new Robolectric test taps the second grid item and wants to compare the played resource against `word.getSound()` through `shadowOf(activity.mediaPlayer).getSourceResId()`. So the activity needs to hold the player. The test reads the `StudyEnglishActivity` player the same way, so that screen probably already works like this.

Before I assign the result I should confirm that `playSound` really returns a `MediaPlayer`. I'll keep the simplest form: a package-visible `MediaPlayer mediaPlayer` field, overwritten on every tap, so the test in the same package can read it. Releasing the previous player on a new tap, or in `onDestroy`, is a separate cleanup, and I'll leave it for later. The test should check the source resource and both text views after one tap.